Push messages from Firebase never appear on Android 8.0 (Oreo) and newer. The service builds and posts the notification, but the system silently drops it, so users on current devices never hear about things like new papers. Incoming FCM messages should show as notifications on every supported Android version, old and new.

Today the messaging service builds its notification with the single-argument NotificationCompat.Builder(this). That notification has no channel. It is then posted through the NotificationManager from getSystemService. From API 26 the system only shows notifications that belong to a channel the app has created, so on those devices the message is dropped without any error. Below API 26 it still works, which probably explains why nobody noticed. The fix has two parts: pass a channel id into the builder, and make sure that channel exists before the notify call. I guard the creation with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O because NotificationChannel does not exist on older releases. That also means the file needs to import NotificationChannel, and Build if it is not already imported. Calling createNotificationChannel on every message is fine, because recreating a channel that already exists does nothing. It keeps the setup in the one place that posts. I use default importance and reuse "FCM Message" as the name users will see.

The fixed notification id stays as it is, so each new message still replaces the previous one. The existing push test already checks the title, the text and the content intent. It should also assert that the manager knows a channel matching the posted notification's getChannelId(). Without that check, the missing-channel bug could come back and the test would still pass.